The rate dialog's shake animation listener still refers to the old RateDialog host type and calls an unclearly named collection helper, CollectionsKt.x. It should work with the rate-us dialog that is now shown, and it should use a readable helper for the last star.

ShakeAnimatorListener holds the dialog views, a list of star image views to shake, and a host typed as RateDialog. When the animation ends, it takes the last star through CollectionsKt.x and starts the shake animation on it. That animation is loaded from host.getContext(), so the host must still be attached. Elsewhere the rate flow now builds a RateUsDialog: InterstitialAdManager.showAd creates one, and the rate button handler in HeaderClickListener casts its extra to RateUsDialog. So the listener's host field and constructor parameter need to become RateUsDialog, or the code that creates the listener won't compile against the new dialog.

I'll swap CollectionsKt.x for CollectionsKt.last. This matches the other renames in the project, such as sortedWith and toList. It should keep the existing behaviour of taking the final element with no size check, so an empty shakeViews list still throws. The comment already says the list must not be empty, and I'm leaving that as it is. Anything that constructs ShakeAnimatorListener still needs a look so it passes the new dialog type. A test should check that when the animation ends, the last star in the list gets the shake animation.